The grid product cell fills its title, price and image through view-extension style calls, while other product cells such as the stacked one use the shared base-holder helpers with the view passed in. Bring the grid cell onto the shared helpers, with no visible change to what it binds.

Inside the `CmsDisplayCard.GridProduct` branch of `GridProductViewHolder.bind`, the cell calls `productTitle.setProductTitle(...)`, `productPrice.setProductPrice(productDiscountPrice, price)` and `productImage.loadProductImage(url)` as if they were methods on the views. `StackedProductViewHolder` already calls `setProductTitle(productTitle, ...)` and `setProductPrice(productPrice, productDiscountPrice, ...)`. Related holders are also moving onto the shared base API, for example assigning `this.cmsDisplayCard` directly. The extension-style calls probably no longer fit that base, so I switch to the helper form and pass the target view as the first argument. For price, the discount view comes second and the price data third. The same edit is needed in the filmstrip holder.

I leave `productCategory.setProductCategory` and `productMoreColors.showProductMoreColor(numOfColors > 1)` as they are. Whether they should move too still needs a look. The click listener, which is set on every bind, does not change. A test should bind a `GridProduct` and check the title, price, discount price and image request, the more-colors indicator at 1 and 3 colors, and that clicking reports the currently bound card after the cell is recycled.